When the player is in fullscreen, pressing up on the remote should toggle the control panel, and error or "waiting for a parsed address" messages should appear. Today these changes land on the embedded player hidden behind fullscreen, so the user sees nothing.

Right now setStateMessage on IVideoPlayer always works on its own view. For state 2 it toggles this view's panel. For any other state it calls setStateAndUi and sets the text of this view's stateView. In fullscreen, GSY shows a separate player instance, so toggling the panel and writing the message on the original view has no visible effect. getCurrentPlayer() returns the player that is actually showing, which is the fullscreen one when fullscreen is active and this view otherwise. So I cast it to IVideoPlayer and apply the panel toggle, setStateAndUi and the message to it.

I still call setStateAndUi(state) on this view as well, because KPlayView probably reads the state from the embedded player. Moving the state only to the fullscreen instance could break that reading. When not in fullscreen, the current player is this view, so the state is simply set twice, which looks harmless.

A test should send DPAD_UP to KPlayView after playback starts. It should then assert that the panel of getCurrentPlayer() is VISIBLE.